The saved-state helper for MainActivity no longer lines up with how the activity exposes its state. It reads and writes fields such as the bottom nav item, the opened comment post id, the profile tab badge value, the session-switched flag, the start URL and the two wishlist flags as plain properties. The activity probably no longer offers them that way, so the helper should go through the activity's own accessors and callbacks. Also, when a saved bundle has no bottom nav item, restoring should keep the current tab instead of clearing it to null.

Today `save` pulls each value off the activity by property, for example `target.bottomNavItem`, `target.openedCommentPostId` and `target.isWishlistDataChanged`, and hands it to HELPER under a fixed key. `restore` assigns each value straight back. The nav item uses a nullable cast to `BottomNavigationItem?`, so a missing entry is assigned as null. I expect MainActivity now exposes these values through methods rather than assignable properties, which would leave these lines out of step with it, but I should confirm that against the activity.

The fix keeps every bundle key and every HELPER call type as they are, so bundles written before still restore. Only how each value reaches the activity changes. On save I call the activity's getters: `getBottomNavItem()`, `getPostId()`, `getBadgeCount()`, `isSessionSwitched()`, `getStartUrl()`, `isDataLoaded()` and `isWishlistProductsDataChanged()`. On restore I call `setBottomNavItem`, `onPostShared`, `onBadgeCountChanged`, `setSessionSwitched`, `setStartUrl`, `setDataVisible` and `setWishlistProductsDataChanged`. Some of these pairings are not obvious. The "WishlistDataChanged" key maps to `isDataLoaded` and `setDataVisible`, and the opened comment id goes through `onPostShared`. Why those names fit is unclear, so I need to check in the activity that each pair reads and writes the same underlying value. Otherwise a round trip would quietly swap state.

I could assign null the same way as before, but I route the nav item through `?.let`. A missing or null entry then leaves the activity's current item in place, and I update the comment to match. The other values pass through as they come, including a possibly null post id, boxed int or start URL, so `onPostShared`, `onBadgeCountChanged` and `setStartUrl` must accept nullable arguments. Because restore now triggers callbacks, I also need to look at whether any of them cause side effects, such as UI work, when they run this early.

A test should save a MainActivity with every field set, restore it into a fresh instance, and check that each value comes back on the matching getter. A second test should restore a bundle with no "BottomNavItem" entry and check that the existing nav item survives.